The result screen tells the complaint repository that the result was shown. It should report a submission instead. Its OK button's click handling should also go through a handler made only for this screen, not a shared handler with a numeric code. This keeps submission tracking and the button's behaviour correct.

Right now ResultFragment calls complaintViewModel.repository.onResultShown() in onAttach, before super.onAttach. The OK button bOk gets a debounced listener built from the generic EventHandler, passed the fragment and the integer 1. The repository hook is the wrong signal at this point. Reaching this screen means the complaint has been submitted, so I call onSubmit() instead, still before super.onAttach. The magic 1 is opaque and easy to mismatch, so I move to a dedicated EventHandler1 that takes only the fragment. That puts the meaning in the type rather than in an argument.

Other code needs a look. onSubmit probably needs to exist on the repository, and EventHandler1 needs to exist in app.ui.adapter2. Any remaining callers of onResultShown or EventHandler with code 1 should be checked. A test should pin down that attaching the fragment triggers onSubmit exactly once. It should also check that tapping OK runs the same action the old code 1 did.